The audio player's previous and next buttons are not kept in sync with the playlist and play-order mode, because the player manager calls event-dispatch methods on the playback dispatcher under names that probably no longer match what the dispatcher offers. The project should build again, and whenever the playlist or the order mode changes, the enabled state the manager computes for "play last" and "play next" should still reach the player dialog and other listeners. The rules for when each button is enabled should stay exactly as they are today.

The manager has two checks. The previous check looks at playIndex and playOrderMode. With a one-item playlist it enables the button only in mode 2. At index 0 it disables the button only in mode 0. Everywhere else it enables it. The next check takes maxIndex from getPlaylist().size() - 1. With a one-item playlist it again enables the button only in mode 2. At the last index it enables the button only when canCycle is true, meaning mode 1 or 2. Otherwise it enables it. Each result goes out through PlaybackEventDispatcher, using dispatchPreviousEnabled and dispatchNextEnabled.

The dispatcher's entry points are probably dispatchCanPlayLast and dispatchCanPlayNext. That naming fits the dialog's setLastBtn and setNextBtn, so the old calls likely break the build. I will point every branch at those two names and keep the same boolean in each. I prefer this to adding alias methods on the dispatcher under the old names, because two names for one event would invite a later mismatch.

The same clean-up reaches callers. OrderAdapter and AudioDetailsListFragment need to call checkNextEnabled and checkPreviousEnabled in place of updateNextButton and updatePrevButton. OrderAdapter also needs to use the static playOrderMode in place of playOrder. I still need to confirm that the dispatcher really declares both renamed methods with a boolean parameter, and that listeners subscribe to those events. A test should cover each branch: a one-item playlist in mode 2 and in another mode, index 0 in mode 0 and in another mode, the last index with and without cycling, and a middle index. In each case it should check that the matching CanPlayLast or CanPlayNext event carries the expected value.